SchedulerExecutor's dispatch and dispatchYield reach the coroutine scheduler through an unclear default-argument helper, dispatch$default, that Java source cannot reliably call. The class should hand runnables to the scheduler directly, with behaviour unchanged: normal dispatch for dispatch, tail dispatch for dispatchYield.

Right now both overrides call CoroutineScheduler.dispatch$default with an integer mask and a trailing null. The mask tells the helper which parameters to fill in itself. The value 6 leaves the task context and the tail-dispatch flag at their defaults, so dispatch gets no tail dispatch. The value 2 defaults only the task context and passes true for tail dispatch. This helper is probably a synthetic member, and Java source can't call it dependably, so I'd rather call the scheduler's real three-argument dispatch method.

That means spelling out the default task context myself. I'm assuming the default is kotlinx.coroutines.scheduling.TasksKt.NonBlockingContext, and I'll confirm that against the library. Then dispatch passes false and dispatchYield passes true, which keeps the current tail behaviour exactly. I also need to check that NonBlockingContext is reachable from Java and search for other call sites that use the same $default pattern. A test should show that a runnable submitted through each method runs on the scheduler, and that dispatchYield still takes the tail-dispatch path.